The start-to-tabs test drives the app by hand. It builds the intro activity from a launcher intent, waits, fills in the login fields, presses login, and then flips mainMenu's tabs through TabActivity internals. All of it sits inline in one test method. Any further scenario that needs a logged-in user or a given tab would have to copy those steps. The test host should offer these steps ready-made: starting the app as the launcher does, logging in, getting from start to the main menu, and opening a tab. Then new tests stay short and all use the same steps.

Today StartTest does everything itself. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at intro, calls Robolectric.buildActivity(...).setup(), and then runs Host.run(1600) so intro can route onward. It sets text on R.id.loginId and R.id.loginPassword and clicks R.id.loginBtn. For each tab index it calls setCurrentTab on the TabActivity's TabHost, runs 500, and then fetches "tab_" + (i+1) from the LocalActivityManager. The test needs the TabActivity cast and the deprecation suppression only because of those tab steps. None of this is specific to the one test, so any new test would copy it.

I'll move these steps into Host as static helpers, next to next(), run() and screenshot(). There will be one to start the app, one to log in on a loginDark, one that chains start, login and mainMenu, and a generic tab(menu, index) that returns the hosted activity cast to the caller's type. The deprecation and unchecked warnings then live in one place. I keep the small steps separate rather than offering only the end-to-end chain. StartTest screenshots intro before routing finishes and loginDark before the click, so it needs each step on its own. One catch is that startApp runs the 1600 delay before returning. The intro screenshot is then taken after that wait instead of before, which probably still shows intro, but I should check the image.

Afterwards StartTest drops its now-unused imports (TabActivity, Intent, Button, EditText, Robolectric) and its @SuppressWarnings. The test should still pin down that login with demo/demo1234 sets web_id_true to 1 in the profile preferences. It should also check that each of the five tabs, indices 0 to 4, runs the expected activity class.